The store details data model has setters for every field and a photo id on each media item, and as far as I can tell nothing in the app uses them. I'd like the model reduced to only what the app reads, so it is easier to maintain and reason about.

Right now StoreDetailsDataModel and its nested LocationBean and PhotosListBean each have a getter and a setter for every field. PhotosListBean also has a photoid field. Within the app, these objects seem to be only read. They are probably filled by JSON deserialization straight into the fields, so the setters are probably unneeded. I still need to check that the parser works on fields and not through setters before I remove them. Apart from the media test, I can't find anything that reads photoid. So I plan to drop the field, its accessors, and all the setters, and keep the getters.

The one thing that depends on photoid is the shown() helper in StoreMediaActivityTest. It labels each adapter item as type plus id. I'll change it to list only getItemtype(). The tab test still checks three things. The photos tab shows two photo items and the videos tab shows one video item. The titles change when the tab changes. Going back to the photos tab gives two photo items again. The test can no longer tell which photo is which, but that is fine, because the test is about splitting items by type.